The service interface for the ads backend has the card requests for campaigns, plans and creatives posting to the "detail" endpoints, so the card data they expect is parsed from detail responses. Only plan detail can be fetched at all. Each level (series/campaign, plan, creative) needs its own detail request, and the cards requests need to go to the cards endpoints.

Right now getAdvDetail posts to v2/ad/detail and returns AdvDetail. getAdCards posts to the same path but expects AdvanceCards. getCampaignCards and getCreativeCards post to v2/campaigns/detail and v2/creative/detail, also expecting AdvanceCards. So every cards call gets a detail payload, and there is no way to get an AdvDetail for a campaign or a creative. I'll give each level a detail method on its /detail path returning AdvDetail, named by level: getSeriesDetail, getPlanDetail and getCreativeDetail. I'll move the three cards methods to v2/campaigns/cards, v2/ad/cards and v2/creative/cards. All of them keep @FormUrlEncoded and the single "id" field. I could leave getAdvDetail and only add the two missing ones, but level-named methods make the pairing with the cards calls obvious.

Renaming getAdvDetail breaks its callers. ResultRequester.requestAdvDetail has to call getPlanDetail, and I still need to search for any other uses. The /cards paths are probably what the server exposes, but I should confirm them. A test should pin each method to its path and return type, for example against a mock server that asserts the request path.